On the company search screen, typing a new name quickly sometimes fills the result list with companies for the previous name. This happens when the reply for the older text arrives after the reply for the newer text, and the user then sees and picks from the wrong list. There is a second problem: after a company is picked from the list, pulling up to load more seems to leave the load-more spinner running. The list should always match the text currently in the box, and a pull after a pick should end at once.

In SerachCompanyActivity, each search sends creditchinaSearch with the current ssComayName. onBaseNext then refreshes the list from whatever reply arrives. Nothing ties a reply to the text it was sent for. If the user types 广州南粤 and then 北京华建, and the 广州南粤 reply is handled last, it replaces the correct rows. onLoadMore always increments page and calls getSreach(1). After a pick, no search probably goes out until the text changes, so nothing ever calls refreshFinshData and the pull never finishes. That last part is an inference about getSreach that I still need to check.

For the stale reply, I could cancel the earlier request when a new one starts. That means holding and disposing the subscription behind DialogObserver. It is simpler to capture the keyword in a local when the request goes out, and have onBaseNext return early if it no longer equals ssComayName. Load-more pages for the same text still pass this check. If the user retypes an identical keyword, an older reply is accepted, and that is harmless because it holds the same results. For load more, when IsChoose is false the handler should end the refresh with refreshFinshData and return without touching page.

In CompanyJobsTest I want the race reproduced. The test types 广州南粤, waits, types 北京华建, and waits again, so both replies are queued before the main looper runs. It then runs the looper one task at a time, with a bound on the count, and after every task asserts that the first row in the SreachCompanyNameListAdapter is still HUAJIAN. After tapping JIANLI, the test calls autoLoadMore on the materialsDetailsRefresh SmartRefreshLayout twice and expects both calls to succeed. The second can only start if the first pull already ended.